The click handler on the change-password screen no longer compiles. It refers to names the project does not have: a string resource class written as R$string, a ModifyPwd.Placeholder listener type reached through this$0, a uiEvents field with ensureEvent, a hand-built coroutine launch of ModifyPwdViewModel$save$1, and an app.support toast runnable. Until it builds, the password screen cannot ship.

The handler should use the project's real activity, view model, event and resource APIs. Its behaviour must stay exactly the same: the same validation order, the same toast messages, the same click event, and the same save trigger.

The listener handles two cases today. One case sends a click event through the bound view model. It reads `viewModel.uiEvents` and passes `uiEvents.clickEvent` through `ensureEvent`. It stores the result back and calls `send(null)` on it. The other case validates the password form in a fixed order: old password present, new password present, confirmation present, new and confirmation equal, then the format regex. The format rule is 8 to 16 characters with at least one uppercase letter, one lowercase letter and one digit. Only the first failure is toasted. If all checks pass, it starts the save by calling `CoroutineLauncher.launch(o0.a, null, null, new ModifyPwdViewModel$save$1(vm7, null), 3, null)`. The meaning of those names and magic arguments is unclear, and none of them resolve in the project.

The cause is that the file refers to a shape of the surrounding classes that does not exist. ModifyPwd is getting an inner class, `ClickProxy`, which exposes the activity through `activity`, and the binding's `listener` field becomes that type. From Java, that means `listener.getActivity()` in place of the unclear `this$0` field. BaseViewModel's nested state holder is gaining a lazily created `clickEvent`, next to `finishEvent`, built with `getOrCreate`. From Java that is `getClickEvent()` and `setClickEvent()`. I still need to confirm that the holder's class and accessor are named `UiState` and `getUiState()` as I intend to call them. Resources come from the module's `R.string`, and LiveEvent is imported from the base mvvm package.

For the save, I could try to rebuild the coroutine launch by hand against whatever dispatcher and scope the project uses. It is simpler and more robust to call `vm7.save()` and let the view model own its coroutine. The existing comment already says the save reads the fields from the view model rather than the values checked here, so nothing is lost. I need to check that ModifyPwdViewModel exposes a public `save()`. The toast runnable gets a small local `ShowToastTask(activity, message)` that calls `ToastUtil.showToast(activity, message)`. This keeps the one `runOnUiThread` path for the original-password message. The other failures keep calling ToastUtil directly.

Edge cases I must keep exactly as they are. A null listener does nothing. A null view model or null field counts as empty, so the old-password prompt shows. The comparison uses `TextUtils.equals` and stays case-sensitive. A null `pwd` after the match check skips everything. The odd `if (modifyPwd == null) throw null` stays. In the click branch, the Kotlin getter already runs `getOrCreate`, so calling it again from Java is redundant. It is harmless, and it keeps the "create once, store back, reuse" behaviour the comment describes. A null event is still guarded.

Alongside this file, several other places need matching updates. ModifyPwd needs the proxy class and the renamed view model property. ModifyPwdBinding needs the listener type change. The binding impl moves to real data-binding types. BaseViewModel gets `clickEvent`. ModifyPwdCallback moves to `Observer` and `R.string`. The new toast task file is also needed. I should search the project for any remaining `Placeholder`, `R$string` or `ShowToastRunnable` references.

A test should pin down the following:
- Each validation failure shows its specific string: `str_modify_pwd_original`, `_new`, `_new_sure`, `_different` and `_error_format`, each in its own order position.
- Passwords that differ only in case are rejected as different.
- Valid input such as "Abcdefg1" in both fields calls `save()` exactly once.
- Lengths just outside 8 and 16 hit the format error.
- The click branch sends on the same LiveEvent instance across repeated clicks.